The job tests for the app each carry their own copies of the same helpers: logging a new company admin in with a fresh database, reading sessions, syncing the company book, starting and stopping the chat service, finding list rows, typing, clicking buttons by their text, waiting for toasts and opening the next started screen. The copies in the VoIP, address-book and record tests have already drifted apart, so a fix in one does not reach the others. The VoIP job tests should rely on one shared, consistent set of these helpers and keep only what is VoIP-specific.

Right now VoipJobsTest is mostly plumbing. It has its own app(), its own logInNewCompany that registers, logs in, deletes every database file the app left behind and reinitialises DBManager. It also has its own session() built on MD5 and a sync() wrapping SyncAddressBookHelper. It keeps a ServiceController for JYChatService that it builds from the next started service and tears down in an @After by destroying it, closing JXTSocketApi and sleeping, plus a @Before that resets UCSService and clears a static STARTED list. On top of that come names/row/list for ListViews, text/type/withText for views, and started/awaitToast/nextScreen for intents the app launched. AddressBookJobsTest and RecordJobsTest have their own versions of much of this.

The problem is duplication, not a failing feature. Each class solves the same Robolectric chores slightly differently. VoipJobsTest keeps a static STARTED list that includes toasts, while RecordJobsTest keeps an instance list of starts with toasts left out. A bug fix, such as the chat-service shutdown that waits for the old connection to report its end, would have to be copied by hand. JobTestSupport already owns the per-test process lifecycle in endProcess, so that is the natural home.

I will move the generic pieces into JobTestSupport and have VoipJobsTest call them. Its logInNewCompany() keeps generating a fresh phone number and delegates to a shared logInNewCompany(phone, pwd). addColleague delegates to a shared helper taking session, company id, phone and name. startService() keeps only the VoIP wait on top of startChatService(). Screens are opened with open(cls), buttons without ids with click(activity, text), and list rows through bookList/bookRow. The chat service is stopped from endProcess before settle(), so no subclass needs its own @After. I considered a separate helper class with static methods. I rejected it because the helpers depend on per-test state, the started-intent list and the service controller, which the base class already scopes to one test.

Edge cases need care. The old @Before called UCSService.reset() so listeners from an earlier test's service do not leak. I have to confirm the base class's per-test setup does this before I drop it, since JobTestSupport imports UCSService but I have not checked where it resets it. The shared login must still delete the database files, because they outlive a test under Robolectric. The self-call test used to loop over started() after awaitToast. With the shared version I first call look() to drain launched intents into starts and then check that none is VOIPCallingActivity. This relies on starts leaving toasts out, which is fine because the toast has already been consumed by awaitToast. endProcess also now clears JYApplication.isExit, which AppExit can set.

Beyond this file, AddressBookJobsTest and RecordJobsTest shed their copies the same way, for example personalBook, syncFromMenu and menu. JobTestSupport gains the imports it now needs: ServiceController, JXTSocketApi, ShowContactsBean, SyncAddressBookHelper, ToastWindowActivity and the view classes. Unused imports in VoipJobsTest go.

No new behaviour is under test. The job tests themselves pin the refactor down: outgoing and incoming calls, callback from the group book, the online list excluding offline users, call records, the conference flow and its failures should all pass unchanged. Running them together, not only alone, matters, because the shared shutdown and reset are what keep one test's chat connection and VoIP listeners from reaching the next.